The transition ("cut to") screen's fragment and its range model have been renamed so that each name says what it holds. Examples are the item width in pixels, the pager that switches transition tabs, a range's label, start and end, and a flag that nothing acts on. The scroll listener that snaps the tab selection to the item under the centre of the list still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is, so the tab shown still matches the scrolled position.

Once scrolling reaches SCROLL_STATE_IDLE, the listener takes the fragment's scroll distance and adds half the view width to get the centre of the visible area in content coordinates. It divides that by the item width and rounds any fractional part up to a 1-based item count. It subtracts two to get pos and looks up a cut type for that index. It then walks fragment.ranges and finds the first range whose inclusive bounds contain the cut type. For that range it moves the pager with an animated setCurrentItem and calls tabAdapter.selectTab with the same index. At the end it clears the fragment's click flag. It also writes a lot of logging, including a loop that dumps every range's fields inside a try/catch.

The problem is only about names. The fragment now calls its pixel item width itemWidthPx and its transition pager tabPager. The range entries now use label, start and end in place of title, startIndex and endIndex. The old itemClickMark is now unusedFlag. In this listener that flag is only logged and reset to false, and never checked. The new name suggests nothing else branches on it either, but I still need to look at its other uses before I rely on that. CutToPageSelector already reads selectedRange.position and tabPager, so the range type and the fragment have clearly moved to the new names. This listener is one of the places that still refers to the old ones.

The simplest fix is a direct rename at each use, with no change to the logic. I could also fold the float division and the cast into a Math.ceil call, or drop the dead flag entirely. Either would change behaviour in edge cases or reach beyond this task. The flag is still a field on the fragment and is still reset here, so I keep the reset and only update the name. The log tags and messages stay as they are, including the "itemWidth" label printed next to itemWidthPx, so anyone filtering on "wjw02" sees the same output.

The edge cases come from the existing arithmetic and I am not changing them. A centre that falls exactly on an item boundary gives num_f equal to num, so there is no round-up. Any fraction bumps num by one. pos is num minus two, which can be negative near the start of the list. In that case the lookup decides what comes back. A cut type of -1 that matches a range still breaks out before the pager moves, because the -1 check sits inside the bounds test. Ranges are checked in order, and the first inclusive match wins even if later ranges overlap it.

Some related code still needs attention. Every other reader of the fragment's width, pager, ranges and flag has to use the new names. CutToSeekBarListener2 already uses progressValueAbleMax and dealStopTrackingTouch, and the AttractSeekBar listener interface has its new name. SelectFragment and its tab listeners have their own set of renames, which I should leave consistent rather than mix with these. A project-wide search for itemClickMark, startIndex, endIndex and the old pager name should come back empty in the transition code.

A test should fix the snapping behaviour so that the rename cannot change it. With a known scroll offset, view width and item width, the listener should call the pager and selectTab with the index of the first range that contains the cut type for the computed position. A centre exactly on a boundary and a centre just past one should pick neighbouring items. A cut type of -1 should leave the pager alone. The fragment's flag should read false after any idle settle, whichever branch ran.